The abstract app bases (BaseService and its siblings) implement interfaces that Hilt's runtime component managers do not recognise: b_2.b_3, whose name is unclear, and our own Injectable. Hilt therefore cannot reach the app's components through its managers. Components built on these bases should satisfy the real Hilt contracts.

Today BaseService implements AppInitializer, Bookmarkable.BookmarkListener, b_2.b_3 and app.inject.Injectable. hilt-android's ActivityRetainedComponentManager gets the activity-retained builder by casting the application component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, which declares retainedComponentBuilder(). Hilt's components also carry the GeneratedComponent marker, not Injectable. So a component extending BaseService fails that cast. I am writing the application component by hand, with no annotation processing. Its class extends BaseService, so BaseService should implement the Hilt builder entry point and GeneratedComponent in place of the two old interfaces. BaseService stays abstract, and subclasses still owe initialize.

The same mismatch exists in BaseFragment, whose subclass becomes the activity-retained component, and in BaseView. BaseFragment gets the matching Hilt entry points, and both get GeneratedComponent in the same pass. app.inject.Injectable then probably has no users left, which still needs a check. A test should cast a built application component to the builder entry point and to GeneratedComponent, and confirm that retainedComponentBuilder() returns a usable builder.